The calendar screen's code wraps plain numbers in boxed objects for no reason. It calls Integer.valueOf or Double.valueOf where a primitive is wanted, and it declares local counters and flags as Integer rather than int. This allocates and unboxes needlessly, and it trips static-analysis warnings about boxing. It also obscures intent: a reader cannot tell whether object identity or a null value matters. I want the calendar fragment to use primitive ints and doubles throughout, with no change in what the user sees: dates, weekday labels, month navigation, totals, transfer filtering and GPS hand-off.

In CalendarFragment, numbers are boxed in several places for no reason. main.getDate and main.getMonth get Integer.valueOf(0), Integer.valueOf(2) and Integer.valueOf(3) instead of literals. Cursor columns are read into Integer rev1 and then compared with rev1!=1. Date parts split from curDate go through Integer.valueOf before being handed to Calendar.set and to recListMoney_Out and recListMoney_In, and the month string passed into ChangeMonth goes through Integer.valueOf for the mlist_short index. The GPS pair goes through Double.valueOf before Bundle.putDouble. The weekday is held in an Integer week that indexes WeekText. Every one of these sites ends up unboxing right away, so the boxing adds nothing.

My plan is to use the primitive form at each site. That means literals for the getDate and getMonth arguments, int for rev1 and week, Integer.parseInt for the date parts and the month index, and Double.parseDouble for latitude and longitude. I prefer this to something broader, like a shared date-parsing helper. Date splitting is repeated in several places, but a helper would change the structure and invite behaviour drift. What I want here is purely mechanical, with results identical to today.

The part that needs real care is overload resolution. Java picks an overload from the argument's static type. If main.getMonth or main.getDate have both an int and an Integer version, passing a literal instead of Integer.valueOf could silently choose a different method. I still need to look at those signatures in main before making the change. If each takes int, or only a single version exists, the change is neutral. The same goes for recListMoney_Out.get and recListMoney_In.get. If they are Lists, get(int) is already chosen today through unboxing. If they are Maps keyed by Integer, the int from parseInt autoboxes into get(Object) and finds the same key. Either way the lookup should be unchanged, but I will confirm the declared type.

On edge cases, Integer.parseInt and Integer.valueOf throw the same NumberFormatException on malformed text, and Double.parseDouble and Double.valueOf share parsing rules. So a bad date string or a bad GPS string fails exactly as it does now. The replaceAll(" ", "") before the split still strips spaces, so "1.5, 2.5" still yields 1.5 and 2.5. The comparison rev1!=1 already unboxed to an int comparison, so switching to int keeps the same truth table for the keyTrans filter in both the list query loop and the per-day totals loop. The float assignments from recListMoney_Out and recListMoney_In still unbox whatever the lists hold. I am not touching that line's semantics beyond the index expression.

Nothing else in the file should need to change. The getMonth(2,add) and getMonth(3,add) calls appear in the month-change path, in the restore path where add comes from the bundle, and in the reset path where add is set to 0. All of them convert the same way, so start and end dates stay consistent across those three entry points. The ChangeMonth call still receives the string pieces, and only its array index switches to parseInt.

A test should pin down that behaviour is unchanged. With curDate set to a known date, the date label should show the right weekday from WeekText and the right in/out totals for that day. Moving the month forward and back through add should land the grid and the vTextRange label on the expected month. A record stored with GPS "1.5, 2.5" should put 1.5 and 2.5 into Bundle_GPS_Lat and Bundle_GPS_Lon. With keyTrans on, rows whose column marks them as 1 should still be excluded from both the list and the daily sums.